When the member's info can't be loaded on the "my points" screen, an error dialog appears. Pressing OK just closes it and leaves the placeholder nickname in place. The member can only recover by leaving and reopening the screen. The OK button should load the member info again, so that a single network hiccup corrects itself once the dialog is confirmed.

Today, if the member fetch fails on "my points", PointFragment shows the error dialog and the nickname stays at the placeholder "NickName". The dialog's action is routed through a shared click listener that picks its behaviour by kind. Kind 16 falls to the default branch, so the dialog only closes and nothing is retried. The profile screen (kind 0), the sign-in screen's could-not-start case (13) and the write screen opened without a star (27) have the same gap. I'll make kind 16 repeat the load the way onViewCreated does it, through UserInfoLoader with the fragment's callback, rather than inventing a separate refresh path. The other kinds get their own matching actions alongside it.

The test in PointFragmentTest has to force the network path. If a member is already held, the screen may skip the request, so I clear it with UserInfoLoader.setUserInfo(null) and make the server fail once on /join/selectUserInfo. Then I check three things. The error dialog appears. The nickname still reads "NickName". After btnPositive is clicked, the nickname becomes "Fan", which proves a second request went out and its result reached the binding. Because the failure is one-shot, the retry should succeed without any further setup.